When rendering an SPK cylinder, the callback is never invoked if the server's render log has neither the "Completed" nor the "Inner Exception" marker. Callers then wait forever with no result. They should always get a callback: a failure carrying the whole msg when neither marker appears.

Today the response handler splits the msg on "\r\n" and walks the lines. On the first line containing "Completed" it calls onSPKCylinderRendered(1, null). On the first line containing "Inner Exception" it calls the listener with 0 and that line, then breaks. If the loop ends without a match, nothing is called. That need not include a log using bare "\n", which counts as one line and could still match. A caller waiting on onRenderSPKCylinderListener gets no signal at all, and the interface javadoc even documents that silence.

I'll return instead of break inside the loop. After the loop I'll add a fallback call with 0 and an Exception built from Helper.jsonString("msg", response), so the caller sees the full log. Returning keeps the existing precedence, first matching line wins and "Completed" is checked first, and guarantees the listener is called only once. The JSONException path still reports e1. The javadoc also needs updating. A test should feed a marker-free msg and assert exactly one call with 0 and that msg, and assert that the marker cases still produce a single call.